The palette test checks that every shape tool creates a shape with a named model element, but it only covers the Flowchart, Chen ERD and Gane-Sarson palettes. The NEXT diagram palette (AlvoTorNEXTDiagram) is left out, so a NEXT tool that draws an unnamed or missing element would go unnoticed. The test should cover that palette as well.

Today everyShapeToolMakesANamedModelElement loops over a parallel pair of arrays, types and shapes. For each notation it creates a diagram named "Orders" through the project's diagram exporter and builds the frame from NotationTypes.getFrameClass. It then clicks each palette tool and places a shape at an x position that starts at 20 and steps across a canvas sized 5000 by 400. The expected shape counts are 24, 10 and 3. Adding the NEXT notation means adding "AlvoTorNEXTDiagram" to types and its expected tool count, 44, to shapes, in the same slot, because the two arrays are matched by index.

The NEXT palette has 44 shape tools, far more than Flowchart's 24, so dropping them side by side along x probably runs past 5000 pixels. That would put shapes off the canvas and make the test fail falsely. Widening the canvas to 8000 is simpler than wrapping rows. The test should still pin down the exact shape count per notation and that every created element has a name.